The grid form has two problems. Submitting it more than once keeps adding duplicate header entries, such as the "Unit"/"Hour" pair, to the submitted data. Separately, the auto-computed hour count between a begin and end time comes out wrong for longer spans. Both should produce correct values every time.

In the submit-building code, `wfFieldsSubmitVO.setRowHeader(rowHeaders)` is set, and then new `HeaderEntity` objects such as the Unit/Hour one are appended to `headers`. Nothing empties that list first, and it is probably a field. So each time the submit VO is built, the same entries pile up again. I'll call `headers.clear()` right before the first entity is added, so the list starts fresh on every build. Creating a new list would also work, but it could leave a stale reference wherever `headers` was already handed off, so clearing in place is the safer choice. I should still check whether anything else fills `headers` before this point and would be wiped out by the clear.

The hour calculation is `(int) diff / 3600000`. The cast binds tighter than the division, so the long millisecond difference is truncated to int first. Spans longer than about 24.8 days overflow and can go negative or wrong, and the `hours > 0` branch then misfires. Wrapping it as `(int) (diff / 3600000)` divides in long first. A test should build the VO twice and expect one Unit header, and should check a span of more than 25 days.